Tapping the clear icon at the right end of the search fields often does nothing, or the text gets cleared by taps that land elsewhere. This depends on where the field sits on screen. Only a tap that is actually on the trailing icon should clear the field.

In ClearIconTouchListener, both the compilation search branch and the product search branch check the tap on ACTION_UP. They compare event.rawX with the edit text's right minus compoundPaddingRight. rawX is measured in screen coordinates, but right is measured relative to the view's parent. The two only agree when the parent starts at the screen's left edge. If the toolbar or field is inset or nested, the icon's hit area is shifted. Taps on the icon can then miss, and taps short of it can clear the field. The fix is to stay in one coordinate space. event.x is already local to the view the listener is attached to, so I compare it with width minus compoundPaddingRight. I could instead subtract getLocationOnScreen from rawX, but that is more code and easier to get wrong.

This assumes the listener is attached to the edit text itself, so it needs a check where each listener is registered. The same pattern appears in several other clear-text listeners, so they should all change together. A test should place the field at a nonzero left offset. It should confirm that a release inside the compound padding clears the text and returns true, and that a release just left of it returns false.